The sighting cache updater builds several log-style message strings and an argument array on every beacon sighting, and then drops them unused. No log call ever receives them. This costs allocations on a hot path and makes the logic hard to read. Please remove this dead work so that caching, queueing and upload rescheduling behave exactly as they do today.

In SightingCacheUpdater's run, each branch builds a StringBuilder whose result goes nowhere. That covers updating an existing cached payload, the "compressed" case where too little time has passed, and the first sighting for a key. When shouldStoreSighting is true, it also fills a one-element Object array with sightingQueue.size() and builds one more StringBuilder about a "New" iBeacon sighting; otherwise it builds one about a "Compressed" iBeacon sighting. None of these reach a logger, so their only effect is allocation and clutter. I could wire them into real log calls instead, but nothing here consumes them. The same unused pattern appears in CentralCommunicationManager, BatteryMonitor, SightingUploadJob and others, so the consistent fix is to delete them rather than add logging.

What must stay is the sightingMap put in both storing branches, setting shouldStoreSighting, adding to sightingQueue, and calling uploadJob.onRetry(), plus the comments about queueing and the possible NullPointerException. With the else branches gone, the not-enough-time path simply does nothing, as it already did in effect. getPayload, getDate and getUuid are probably plain getters, so dropping those calls should change nothing, though that is worth a quick check. A test should confirm that a first sighting and a stale repeat each queue the sighting and trigger onRetry once, and that a recent repeat does neither.